When a node has neither an updater nor a signals channel, the coroutine body that drives it never finishes. It keeps looping without ever suspending and ties up its thread. It should simply complete in that case, and behave as before whenever an updater or a signals channel exists.

Right now the body of the `while (true)` loop does two optional things. If `node.updater` is non-null, it waits for a frame and calls `update()` on the view. If `node.signals` is non-null, it sets `label = 1` and suspends on `receive`. If both are null, neither branch runs and the loop spins straight back to the top. It never suspends and never throws, so this is a busy loop with no exit. The comment even says the only exits are suspension or an exception.

My fix is to return `Unit` right after reading `signals`, when both it and `node.updater` are null. I check the updater again at that point and don't reuse the value from the top of the pass. The frame wait may have let the updater go away, which is why `update()` is already reached through `?.`. Checking after the frame wait also means a pass that did an update still ends cleanly, without spinning, once nothing is left. I'll reword the comment to describe the new exit.

A test should check three things:
- A node with neither an updater nor signals lets the coroutine complete.
- A node with only signals still suspends on `receive`.
- A node with only an updater keeps refreshing on each frame.